The Gson type adapters, including the one for PublishUgcImage, still refer to the helper types under proguard.optimize.gson and to JsonReader/JsonWriter methods by short, meaningless names (f, b_2, d, Bp, Bf, ko). The adapters are hard to read, and they only line up with those helper types and the Gson streaming API if the names match. The helper types and stream calls should be referred to by their descriptive names across all of these adapters, with behaviour unchanged: nulls are still written as JSON null and read back as null.

Right now UgcSettingDataTypeAdapter implements proguard.optimize.gson.f and holds a b_2 reader helper and a d writer helper, which it passes on to PublishUgcImage.toJson. For a null object write calls writer.Bp(). read checks reader.Bf() against JsonToken.NULL and then calls reader.ko() before returning null. These names say nothing about what they do. The other adapters in the same group (DownloadRequestTypeAdapter, TextureImagePluginAdapter, PublishInfoRatingTypeAdapter and the class r) use the same names, so the rename has to land in all of them at once, or some adapters will reference types that no longer match.

I'm mapping the names by the role each one plays. f is the interface the adapter implements, so it becomes _OptimizedTypeAdapter. b_2 is the reader helper and becomes _OptimizedJsonReader. d is the writer helper and becomes _OptimizedJsonWriter. For the stream calls, Bp writes a null, Bf peeks at the next token and ko consumes it, so they become nullValue, peek and skipValue. In r, the Bn/Bo pair around an empty body reads as beginObject/endObject. I'm renaming references only, not changing logic, so the null handling stays exactly as it is.

The toJson and fromJson methods that take these helpers, probably on PublishUgcImage and similar classes, need their signatures checked so they use the new type names. A test should round-trip a null value through each adapter and confirm that JSON null comes out and that reading null consumes the token and returns null. It should also round-trip a populated PublishUgcImage to confirm the fields survive.